The media viewer fragment keeps its gallery state and its core steps (building the photo, video and file pagers, updating the position header, download, share, forward, and toggling the header and footer) hidden inside the class. Unit tests in the same module cannot prepare a gallery, call these steps directly, or check the result, so the ordering, uid matching and header rules go unchecked. I want these members reachable from tests in the module, with no change in runtime behaviour and no exposure outside the module. Several other chat and group screens need the same.

Right now ViewMediaFragment keeps galleryList, neGroup, neMedia, neCurrMedia, activePosition, the three pager adapters, totalSize, downloadId and mainSdkViewModel as private members. The private functions include setupPhotoAdapter, setupVideoAdapter, setupFileAdapter, updatePosition, downloadMedia, shareMedia, forwardMedia and showHeaderAndFooter. A test can only reach them by driving the whole fragment through its lifecycle and navigation arguments, and even then it cannot read galleryList or the adapters afterwards to check what happened.

The rules I most want tests to lock in are already written in the comments. setupPhotoAdapter says the pagers show galleryList reversed and onPageSelected looks items up in galleryList.reversed(), so the two must stay reversed together or the header shows the wrong sender and time. setupVideoAdapter compares the full uid of the opened media. setupFileAdapter, like the photo path, uses only the last segment when the uid splits into more than two parts. updatePosition writes "position/total" into tbHeader. downloadMedia with isForward true opens the forward dialog without a save message and does nothing on failure. showHeaderAndFooter shows or hides tbHeader and rlPhotoFooter together. None of this can be checked while the members stay private.

I'm changing these members from private to internal. Tests in the same module can then read and write the state and call the functions directly, and nothing outside the module gains access. I'm not making them public, because that widens the library surface for consumers. I'm not using reflection in tests, because it breaks silently on a rename and hides the dependency. I'm also not adding test-only wrappers: they would duplicate the logic they are meant to check, so plain internal is the smallest step. args and indexMediaSelected stay private because no test needs them yet. I'm leaving the bodies untouched, so runtime behaviour should not change.

There are a few edge cases. On the JVM, internal functions get mangled names in bytecode. Kotlin tests are unaffected, but any Java caller inside the module would need a look. mainSdkViewModel is an activityViewModels delegate, so reading it from a test still needs a host activity. Making it internal does not remove that. The fragment's generated base class and layout binding are unaffected.

The same need exists on other screens, so I'm applying the same widening there. In AddMemberDialog that covers mainSdkViewModel, contactAdapter, neGroup and isLeave. In EditInfoFragment it covers neGroup, the avatar fields, tokenDeepLink, updateGroupInfo and openSelectMediaDialog. BaseChatFragment gets it for initWidgetChat, initFooterGroup, showDialogStopNoticeSOS, processSendForwardMessage, applyBackgroundChat and resetBackgroundDefault. In ForwardMessageDialog it covers the adapter, the item lists, the shared view models, tabSelect and the send and forward functions. Further files probably follow the same pattern.

For ViewMediaFragment, the tests should cover the following:
- After setupPhotoAdapter, pager index i maps to galleryList.reversed()[i].
- The video path matches on the full mediaUid, while the photo and file paths match on the last segment for uids with more than two parts.
- updatePosition produces the "position/total" title from totalSize.
- showHeaderAndFooter(false) hides both the toolbar and the footer.
- downloadMedia, shareMedia and forwardMedia do nothing when neCurrMedia is null.
- A successful forward-mode download opens the forward dialog and shows no save message.